The withdraw screen (today's orders, each with a withdraw button) and the date-range query screen each carry their own private network handlers. These handlers repeat the same steps: dismiss the progress dialog, check the return code, show the error or use the data. The copies have already drifted: one shows errors with a message dialog and the other with a toast. These screens should rely on the shared list-screen network handling that other trade screens use. The behaviour should stay the same: the list fills, a withdraw shows its order number, and the list reloads afterwards.

Right now STWithdrawActivity extends TradeAbstractActivity and builds two anonymous Handler instances. queryHandler casts message.obj to INetworkEvent, dismisses the progress dialog, and on a non-zero return code shows getErrorInfo through showMessage. Otherwise it wraps the body in a TradeQuery and hands a SelectableTableAdapter of SixTradeButtonView, with a WithdrawItemClickListener, to the list view. cancelHandler does the same unwrapping. On success it shows the trade_withdraw_done string with the entrust_no from a TablePacket and calls loadOrders again. TradeWithDateActivity has a third copy of this unwrapping, differing in using showToast for errors.

I plan to move both screens onto TradeAbstractListActivity. In that class one networkHandler probably does the unwrapping and error path. It then hands the raw body to handleCurrentData when the function ID matches curActivityId, and to handleOtherData otherwise. I still need to check the base class to confirm the exact dispatch rule and how it reports errors. I should not assume it keeps showMessage or showToast. Error text may therefore appear differently on one or both screens, and I should decide whether that is acceptable. Keeping the two local handlers and only pulling out a helper would also remove some repetition. That approach, though, would leave these screens outside the pattern the base list class already offers, so inheriting is the cleaner route.

For the withdraw screen, handleCurrentData takes over the old query branch, using `this` instead of the outer-class reference. handleOtherData takes over the cancel branch. The routing depends on curActivityId, so I set it to EntrustQueryPacket.FUNCTION_ID in onCreate before the first loadOrders. loadOrders then sends on networkHandler. The withdraw requests, 304 or the margin variant, carry their own function IDs. These should differ from the entrust query's, so their answers fall into handleOtherData. That is also why getCancelHandler and getMarginCancelHandler can both return networkHandler; they already shared cancelHandler. I need to make sure whatever code calls these getters still passes the handler through unchanged. After a withdraw, loadOrders resends the entrust query with curActivityId unchanged, so the refreshed answer lands in handleCurrentData again.

TradeWithDateActivity is less fixed, because createQuery returns one of three packets: past orders, past deals or fund movements. So doSearch has to build the packet first, set curActivityId from its getFunctionId, and only then send it on networkHandler. If curActivityId stayed stale, switching between query kinds would route the answer to the wrong hook. That screen sends nothing else, so its handleOtherData can stay empty. The android.os.Message import and INetworkEvent then go unused in both files, and the Handler import in the date screen. The withdraw screen still needs Handler for the static getters.

One edge case is a late answer from an earlier query type after curActivityId has changed. It would now go to handleOtherData, which on the date screen drops it silently. That is probably fine, but worth knowing. Another is that the progress dialog must still be dismissed on both the success and the error path. That now depends on the base handler, so I need to confirm it does this.

Tests should pin down several behaviours. An entrust query answer fills the withdraw list with clickable withdraw buttons. A successful withdraw answer, normal or margin, shows the message containing entrust_no and triggers a fresh entrust query. A non-zero return code shows the error and clears the progress dialog. On the date screen, each of the three query kinds puts its rows in the list, and running them one after another does not misroute any answer.